Three problems turn up in publishing and the photo picker. First, in the gallery, choosing a folder whose media-store bucket id is negative, which is common (Screenshots, for example), does not narrow the grid to that folder, and going back to "全部照片" should again show every image. Second, on phones before Android 5 the old camera page keeps the camera while the app is in the background, so other apps cannot use it, and the camera should work again on return. Third, when reposting, the source post's images should count toward the nine-image limit, and images picked from the gallery should appear correctly in the preview.

In `GalleryFragment` the image loader adds a bucket filter only when `bucketId > -1`. Media-store bucket ids are hashes and are often negative, so picking such a folder sends no filter and the grid still shows every image. The leading "全部照片" entry is built from the newest row through `new GalleryFolder(cursor)`, so it probably inherits that image's real bucket id. It then probably filters to that one folder rather than showing everything, although I still need to check the constructor to be sure. I will make -1 an explicit sentinel: set `folder1.bucketId = -1` on the all-photos entry and filter whenever `bucketId != -1`. That keeps one special value instead of reading the sign. A real folder whose id is exactly -1 would clash with the sentinel, but that is a single value out of the whole hash range and I accept it.

`CameraOldFragment` opens the camera when its view is created and frees it only in `onDestroyView`. While the activity is paused it keeps holding the device. I will add `onPause`, which calls `releaseCamera()` and clears `binding.previewLayout`, and `onResume`, which calls `startCamera()` only when `camera` is null. The null check matters because on first start the camera is probably already open by the time the first `onResume` runs, and opening it twice would fail. For this to work, `releaseCamera` has to null the field, and I need to confirm it does. Clearing the preview layout stops a stale surface from piling up next to the new one that `startCamera` adds.

In `CreationActivity`, `doDialogCameraDelegate` compares only `imageAdapter.getImageCount()` against 9. It also passes `9 - getImageCount()` as `extra_max_count`. A repost shows the source images in `sourceRecyclerView` inside `sourceLayout`, and those images are ignored in both places. I will compute a `selectedCount` that adds the source adapter's item count when `sourceLayout` is visible, and use it for both the limit check and the gallery maximum. Tying this to visibility rather than to a repost flag keeps it matched to what the user actually sees.

There is a second gap in the same activity. Gallery results for request codes 1 and 2 add paths to the upload model and the adapter, but not to `imageItemMap`. The preview builds its selection from that map, so gallery picks probably come through missing or misaligned. I will put a `MediaItem` built with `Uri.fromFile(new File(path))` into the map for each returned path, and update the field comment to match.

The tests go in `PublishJobsTest`. The fake media store gives the second image the bucket -1739773001 under the name "Screenshots", and the other images bucket 7. The existing gallery test then opens the folder list from `title_layout`, picks "Screenshots" and expects one child, then picks "全部照片" and expects three again. For the camera, I register a camera with `ShadowCamera.addCameraInfo`, add the fragment to a plain `FragmentActivity`, and read the `camera` field by reflection. After pause the old camera is released. After resume a fresh camera is not released, and the preview frame has exactly one child, which catches stacked previews. I need to check that `R.id.frameLayout` is the view that `previewLayout` binds to.

For the repost test, the source moment has three images, so the gallery intent should carry `extra_max_count` 6. Feeding back six paths and tapping the first thumbnail should show the sixth path at index 5 of `state_selection`. Long-pressing the item at position 6, which is probably the add tile, and choosing "拍摄" should toast "最多选择9张图片" and start nothing, which I check with `assertNull`.